The XMLCache filter lookup compares compareTo results against bare 0 and 1, which makes the meaning of "equal" versus "contained" versus "containing" hard to follow and easy to break. The lookup should state these filter relationships by name, with behaviour left unchanged.

The lookup in XMLCache walks the keys of filtered twice. The first pass returns the cached map when an XMLCacheFilter's compareTo(filter) yields 0 and the filter is complete. The second pass treats any result above 1 as "this filter contains the requested one" and rebuilds a filters map from it, with the last match in iteration order winning. The numbers 0 and 1 encode relationships (equal, contained) that only make sense if you know how compareTo is defined, and the comment itself has to explain that 1 does not count.

I want named constants on AxxCacheFilter, EQUAL and CONTAINED, and I want the comparisons to use them. That means adding those constants to AxxCacheFilter, probably with values 0 and 1 so nothing changes. compareTo implementations elsewhere should also be checked and likely return the named values. A test should confirm that an equal complete filter still hits, that a contained-only filter is not used as containing, and that a filter with a result above CONTAINED is.